Pushes that are not authorization pushes should be saved as system notifications, but the helper that saves them no longer matches the push service or the notification storage. It still expects the old service type and writes straight to the DAO. Incoming pushes must keep showing up in the user's notification list.

Today the helper takes a CloudMessageServiceBase and reads its saveSystemNotification field. It builds a notification.Notification, casts down to the NotificationsRepositoryImpl and calls repository.dao.insert on the mapped entity. The service that launches it is now PushMessagingService. That service exposes the injected handler as dispatcher, and it starts the helper through a lambda on its own supervisor-job scope rather than a hand-made coroutine object. So I change the parameter type, read service.dispatcher, and pull in Notification2 under the Notification alias so the construction code stays as it is.

The handler reaches storage by casting dispatcher to SaveSystemNotificationImpl and its repository to NotificationsRepositoryImpl. These casts fail if another implementation is injected, and inject() still needs a look to confirm what it provides. I keep the casts rather than widen the store interface, since that is the one known kind. The write now goes through repository.localDataSource.saveNotification instead of the DAO, so the repository's local source owns persistence. The title and body rules stay the same. A test should check two things: a message with a notification part is stored with "title \nbody", and one without is stored with an empty title, both through the local data source.